The topic home page list registers an outdated scroll listener on its RecyclerView. That listener no longer fits how the topic screen now binds its list to the presenter. Scroll handling on this page should follow the same updated listener setup that other list screens are moving to, so that scroll-driven behaviour on topic pages stays consistent.

In initView, TopicHomePageFragment sets up its SuperRecyclerView in a few steps. It disables refresh, sets TopicHomeScrollListener as the super-recycler interface, adds a divider, and then adds a TopicHomeRecyclerScrollListener to the inner RecyclerView. The surrounding code is being reworked. TopicScrollUpdater now calls presenter.onListBind in both the collapsed and the expanded branch, where it used to call onCollapsed and onExpanded. Other screens are also swapping their RecyclerView scroll listeners. So the old RecyclerView listener probably carries assumptions the presenter no longer serves. I am switching the raw RecyclerView scroll listener to a new class built against the current presenter contract, and I am leaving the TopicHomeScrollListener interface wiring alone.

I still need to check a few things. I need to confirm that the new listener compiles against whatever getPresenter exposes now. I need to decide whether TopicHomeRecyclerScrollListener has any callers left. I also need to see that refresh still runs after the listener is attached. A test should scroll the topic list and pin down which presenter callbacks it triggers.